When a running Java operator's caretaker evaluates an expression against a tuple, the tuple's fields are not in scope. Only the tuple's presence is checked, so an expression such as `x + 1` cannot refer to the tuple's field `x`. Expressions evaluated over a tuple should see its fields as variables. With no tuple, no fields should be in scope, and constant expressions should still evaluate.

Today Module.evaluateExprInContext receives a tuple but calls Evaluator.evaluateWithModule(module, expr, env) without it. That method builds an ExprContext from the env's TypecheckEnv (or null when env is null) and evaluates with nothing injected. The tuple is effectively ignored, as its own javadoc admits. I'll add an overload of evaluateWithModule that takes a Tuple. It builds the ExprContext the same way and then calls EvalUtil.injectVariables(ctxt, "input", tuple) before evaluating. The existing three-argument version delegates with a null tuple, so its callers behave as before, provided injectVariables treats null as "inject nothing". I still need to confirm that for null. Injection can throw EvalException. Rather than let it escape, I wrap it in a Result carrying the throwable, because callers already check isThrowable. Module.evaluateExprInContext then passes the tuple through, and its javadoc changes to match.

A test should run an app whose Java operator sits behind an input stream with int, string and double fields. It should check that `x + 1` gives "2" and that an unset double field is null. A constant expression with a null tuple should still work, and referencing `x` with a null tuple should raise a StreamBaseException.